"Clear all" on the bookmark screen can fail silently. When the saved bookmark link list or title list is missing from preferences, the confirm handler deletes nothing: the stored bookmarks and the on-screen list stay as they were. The activity still refreshes and the "Clear All Bookmark !! " toast still appears, so the user believes the bookmarks are gone. After confirming, the bookmark table and the displayed list should always be emptied. The handler also has to keep working now that the bookmark fragment is a standard androidx Fragment and JSON handling uses Gson directly.

Today `ClearAllListener.onClick` reads the links and titles JSON strings from the "PREFERENCES" store. It does real work only when both strings are non-null. In that branch it parses them, empties them, runs "DELETE FROM visited_pages1" and clears `BookmarkFragment.visitedBookmarks`. It then starts a `LoadBookmarksTask` and writes empty JSON lists back under `LINKS_KEY` and `TITLES_KEY`. Outside that branch it always calls `mainActivity.onResume()` and shows the toast. So if either preference entry is missing, the table and the shared list survive while the user is told everything was cleared. That mismatch is the bug.

My fix is to move the table delete, the `visitedBookmarks.clear()` and the reload task out of the null check, so they run on every confirm. The preference handling stays guarded, because parsing a null string makes no sense. When both lists exist I still write empty JSON lists rather than removing the keys, so later loads still find both entries. I could add an else branch that repeats the clearing, but that duplicates code for no benefit. Running the shared steps once, unconditionally, is simpler. The comment also changes to say that the table is still cleared when a list is missing. The order changes inside the happy path: the preferences are now written before the table is deleted. Nothing in this handler depends on the old order.

The fragment's base class is now the androidx `Fragment`, so the unclear `n()` and `q()` accessors become `getActivity()` and `getContext()`. The unclear JSON helper calls become `Gson.fromJson` with a `TypeToken<ArrayList<String>>` and `Gson.toJson`. `DeleteBookmarkListener` gets the same treatment and the same always-delete restructuring in this change. `BookmarkFragment` and `BookmarkToggleListener` move to androidx and Gson as well, so the whole set has to be built together.

A test should cover two cases. First, with no links or titles preference stored, confirming "clear all" empties the visited_pages1 table and `visitedBookmarks`, and the toast still appears. Second, with both lists stored, the keys are still present afterwards and hold empty JSON arrays.